The map screen tests are getting hard to read. Two tests spell out fully qualified Android, Robolectric, RxJava and project class names inline. The about-page test wraps one assertion across lines only because of a long shadowOf call. The compass sensor test looks up the sensor service with the raw "sensor" string. I want these tests to read like the rest of the suite, with ordinary imports and short names and the standard service constant. Nothing about what they check should change, so that future edits to the compass and about-page tests stay easy to review.

MapScreenTest already imports from JUnit, Robolectric's ShadowDialog, MMKV and a few project classes. The about-page test and compassSensorsAreReleasedWithEachSubscription break that pattern. The first calls org.robolectric.Shadows.shadowOf inline to read the WebView's last loaded URL. The second writes out android.hardware.SensorManager, org.robolectric.shadows.ShadowSensorManager, ShadowSensor, Sensor, cn.syvotia.onlinemap.manager.TdtSensorManager and io.reactivex.disposables.Disposable in full. It also fetches the service with getSystemService("sensor"). The behaviour is fine. The inline names are the problem: they make the assertions hard to pick out, and the string literal hides which service is meant.

My plan is to add imports for Sensor, SensorManager, Disposable, ShadowSensor, ShadowSensorManager and TdtSensorManager, plus a static import of Robolectric's Shadows.shadowOf. With the static import, the WebView assertion fits on one line. In the compass test I can fold the cast and the shadow lookup into one statement, so the only local before the subscriptions is the ShadowSensorManager. I'll name it "sensors", since that is the object every later line uses. For the service name I'll use Context.SENSOR_SERVICE. Its value is "sensor", so the lookup itself does not change. I'll write it as android.content.Context.SENSOR_SERVICE rather than add another import for one use.

I could keep a TdtSensorManager local called compass, as the current test does. Calling TdtSensorManager.getInstance() at both register sites reads just as clearly and leaves one fewer name in the test. Both calls presumably hit the same singleton, which is what the test relies on anyway. I also need to check the static shadowOf import. Robolectric's Shadows overloads it per framework type, so for both the WebView and the SensorManager it should resolve to the same shadows the fully qualified calls gave.

What the test pins down has to stay exactly the same. It registers an accelerometer and a magnetic field sensor on the shadow. It subscribes twice and expects two listeners. After disposing both subscriptions it expects the listener list to be empty. That is the real guarantee: disposing the subscriptions releases their sensor listeners instead of leaking them. The about-page test must still check the "功能介绍" title and the exact asset URL for function_introduction.html. I'm not changing any of the asserted values or counts.

Alongside this, the comment in getDatabase in the Room database class has one overlong line. I'll rewrap it so the break falls after "The" rather than partway through the next sentence. The wording stays the same. No production behaviour changes anywhere, so the existing tests passing unchanged is the check I need.